When a user saves a checklist with a required, visible field left empty, the save stops partway. Items processed earlier in the loop have already been written, and the user sees the "required" message. The checklist is left half-saved. Also, existing items that are saved again are not linked to the current save's checklist record, so that link is unset for them. The checklist save should be all-or-nothing with respect to required fields. Every saved item should carry the link to the current save. Separately, the toolbar title lookup should reliably match the AppCompat toolbar.

Right now the save loop in AtividadeAcaoCheckList walks adapter.getItemListaBruta(i). For each item it builds a CklTemplateItemEVDAO, checks whether the item is required and visible with an empty value, and writes it via salvar/update. The required check sits inside the same loop as the writes. When it fires on item N, items before N are already persisted, and the existing comment admits this. A value counts as empty when it is null, blank, contains "Selecione", or contains R.string.selec. That is the source of the partial saves.

I want a full validation pass over all items before anything is written. It uses the same conditions: obrigatorio, visivel, and the same emptiness tests. On the first failure it shows the same showMessage call with the R.string.obrigatorio title and the field label, then returns. I could collect every item first and write in a second phase. Restructuring the loop that way would be a bigger change, and the write loop also does flow-transition handling. An up-front check is minimal and keeps the write path intact.

I leave the in-loop check in place as a fallback and update its comment to say no item has been written when it triggers. The other early returns in the write loop, around the earlier condition block, are not covered by this pre-pass and still need a look for the same partial-write issue. The pre-check uses `trim().isEmpty()` where the later one uses `equals("")`. These are equivalent.

On the guid link, only items that got a fresh UUID called setGuidAtividadeCheckList(guidAtividadeCheckList). Re-saved existing items left it unset, which is probably why some history rows lose their link to the save. I move that call out of the new-guid branch so every item gets it. Existing items still keep their own guid, and I fix the comment to match. In the toolbar title lookup, the bare `Toolbar` in the instanceof check probably resolves to a different class than the AppCompat one. I fully qualify it as androidx.appcompat.widget.Toolbar.

Tests should check several things. A checklist with an empty required visible item in the middle writes nothing and shows the message. Hidden required items do not block the save. Values containing "Selecione" are treated as empty. After a successful save, both new and pre-existing items carry the current guidAtividadeCheckList.